Several identifiers in the ORM helper class are misspelled. The method that runs the sum, count, avg, min, max and insert queries is named "retrive…" instead of "retrieve…", and the parameter-collecting helper takes an argument spelled "paratemerList". The same kind of typo appears elsewhere in the codebase. These names make the code harder to search and read, and they look careless next to correctly spelled neighbours such as the caller's own parameterList. The names should be spelled correctly, and behaviour should stay exactly as it is.

In ApiAndroidOrm, the dispatch method checks the JSON object for a "sum", "count", "avg", "min", "max" or "insert" key. For each one it calls a private helper, spelled retriveSingleValue, passing the parameter list, the JSON object and the operation name. That helper reads the operation's "query" and "parameterList" fields and returns an id as a string. storeParameterList walks a JsonArray and adds null, a boolean, a double or a string to a list whose parameter name is the typo paratemerList. Nothing is broken functionally. The problem is only spelling.

The fix is a pure rename. retriveSingleValue becomes retrieveSingleValue, and all six call sites in the if/else chain change with it. The storeParameterList argument becomes parameterList, and so do its four add calls. Both are private, or in the second case local to the method, so no caller outside this class can depend on them. I'll still search the project for any reflective or string-based reference before renaming, but I don't expect one. The new parameter name parameterList matches the name the dispatcher already uses for its own argument. They live in separate methods, so they don't clash. The order of type checks stays the same: null first, then boolean, then number, then string.

I'm doing the same cleanup in the other classes in the same pass so the typos go away together. That covers the ApiJsonOrm locals, the AccountRepository accountId parameter, MyUtils.resizeBitmapRatio together with its caller and comment in TransactionAddFragment, getInviteLink, resetAllImage and onDoneClicked. No test needs new assertions. The existing behaviour of the aggregate and insert paths should pass unchanged, and compiling cleanly is the main check that every reference was updated.